The network screen shows a live chart of recent traffic, but nothing checks it. The existing network-screen tests only look at text values such as connection status, SSID and channel. So the chart could stop picking up traffic, or keep showing its empty scale while data flows, and no test would fail. I want a test that opens the Network screen, feeds in a few seconds of incoming traffic, and confirms that the chart's scale follows that traffic. The scale should run from 0B/s at the bottom up to a real peak, not stay at the idle default.

The chart exists only as pixels drawn on a Canvas, so the usual approach of reading a labelled value through `app.value(...)` does not reach it. Its scale labels are the one readable part, and they go through `Canvas.drawText`. I could reach into the chart view and read its sample buffer. That would tie the test to internal fields, though, while the labels are what the user actually sees. So I'll write a small shadow of `Canvas` that extends `ShadowLegacyCanvas`, records every string passed to `drawText`, and then calls `super`. I'll turn it on only for this test with `@Config(shadows = ...)`. This probably depends on Robolectric using the legacy graphics mode here, which still needs a look.

To produce traffic, I'll raise the total with `ShadowTrafficStats.setTotalRxBytes` by 500,000 bytes, once for each of three seconds. After each raise I'll advance the main looper one second with `idleFor`, so the screen's periodic sampling runs. I read the current total back through `TrafficStats.getTotalRxBytes()` and narrow it to an Int. That is fine at these sizes. The starting value under Robolectric may be a sentinel rather than zero, but only the increase between samples matters.

The recorded labels sit in a companion list that lives across tests, so the test has to clear it first. I'm assuming the last three strings drawn are the scale: top, middle and bottom, in that order. The test should pin down that the bottom label is "0B/s". It should also check that the top is neither "0B/s" nor "1B/s", since with no traffic the top label would be 1B/s. I won't assert an exact peak figure, because that depends on sampling timing and on how the units are formatted. Other code files need no change.